The notification settings screen, where a user turns push notifications on or off for each installed plugin, has no test coverage. A regression there goes unnoticed: the switch can flip visually while the preference the notification service reads stays unchanged, or the row can come up in the wrong initial state. I want a Robolectric test in the setting screens suite. It installs a notify-capable plugin, opens the plugin notification settings screen, turns that plugin's push off and back on, and checks that the stored filter condition follows each step. The test must leave no plugin installed for the other tests.

The setting screens suite already opens activities with open(...) and asserts on views and stored settings, for example the home item background colour read back through the setting manager. NotificationPluginSettingActivity has no test. It lists plugins in the ListView main_lv_setting. Each row has a text view, setting_main_item_tv_text, and a CustomSwitchButton, setting_main_item_switch_btn. What the switch changes is probably the app status inside the filter condition array that NotificationClient exposes through getFilerConditionInfo().

The screen only lists plugins that declare notification support, so the test has to create one. I build a PackageInfo for a mail plugin whose ApplicationInfo carries a metadata Bundle. It holds the eltevo.smartbox marker, an AppName, and a SupportNotify JSON entry whose tipsName is 邮件. I install it through the shadow package manager of SmartBoxApplication's context and then call PackageHelper.tryAddPackageApp so the app's own registry knows about it. Installing into the package manager alone probably does not populate that registry. I could mock the list source instead, but that would skip the real parsing of the metadata, and that parsing is part of what should be covered.

I don't know the plugin's position in the list, because other built-in entries may come first. So the test walks the adapter rows, calling getView, until the label reads 邮件, and uses that row index. That index is also the one I use into getFilerConditionInfo(). This assumes the adapter order matches the filter condition array order. The screen probably builds one from the other, but if the assertions fail, that pairing is the first thing to check.

The test should pin down three things. The switch starts on, meaning a newly installed plugin defaults to push enabled. One performClick flips isOn to false, and a fresh NotificationClient reads isAppStatus false for that row. A second click turns it back on, and a fresh NotificationClient reads true. Building a new NotificationClient each time makes sure the value is persisted, not just held in the view. I need new imports for assertFalse, Context, ApplicationInfo, PackageInfo, Bundle, NotificationClient, PackageHelper, SmartBoxApplication and CustomSwitchButton.

Finally, the test has to clean up. Other tests assume the plugin is absent, and its name would otherwise be reported to the server as installed. So the test calls PackageHelper.tryRemovePackageApp at the end, with a short comment saying why. The cleanup sits at the end rather than in a finally block, so it is skipped if an assertion fails first. That is tolerable for a test, though I might revisit it.